The same list-widget and empty-result concepts are imported from several different packages across screens. PaymentListContract still depends on widgets.ItemListWidget, lists.ItemView and results.EmptyResult. Each screen should declare its list properties and empty events against one shared set of types. That keeps screen contracts consistent and lets shared list handling accept any of them.

PaymentListContract declares walletItems() and selectionEvents() as ItemListWidget from the widgets package. It imports ItemView from lists and EmptyResult from results. Other screens name the same roles differently. OrderDetailView uses AdapterField, and various classes pull EmptyResult from result, app.signal, app.state or results. Code that wants "some screen's list widget" has no common type to accept. Screen-agnostic holders like a list screen or checkout view need a common type, so the shared list contract from the contract package is the right target.

Here I replace the ItemListWidget import and both return types with ListWidgetContract, keeping the generic arguments unchanged. EmptyResult moves to reactive, and ItemView moves to ui.sections. Implementations of this interface, and any callers that subscribe through ItemListWidget-specific methods, probably need updating too. That is worth a check. CallbackRegistry, ImageSettable and TextWidget stay in widgets for now. A compile of every implementer is the real test. A binding test should also confirm that wallet and selection items still reach the view.